The test Javadoc comments start with labels such as "Job 1:" or "Jobs 1 to 3:". These point to a numbered job list the code cannot be checked against. The numbering overlaps across test classes and will drift as tests are added or moved. The comments should describe only the behaviour each test pins down, so they stay accurate on their own.

In SocialGoveTest, the class comment and the comments on hub, applyForMatter and selfDeclaration each start with a job number. The same pattern runs through the sibling test classes, and the numbers already collide: VisitorTest claims jobs 8 and 9 while AfterSalesTest claims 7 and 8. So the numbers belong to separate per-area lists that nothing in the code names. A reader can't follow them, and renumbering or adding a test silently leaves them wrong. I considered making the numbering consistent or linking each test to a spec section, but that only moves the maintenance burden. I'll drop the prefixes and keep the descriptive sentence.

The work is mechanical. I strip "Job N:" or "Jobs N to M:", capitalise the first remaining word, and leave the wording otherwise as it is. Only comments change, so no test behaviour moves and nothing new needs testing. I should still search the other test classes for leftover "Job" prefixes, including the "Job N rule:" form, so none survive.